In the order list, rows showing a previous order's refund or commission buttons are wrong after scrolling. A recycled row can keep another order's refund button label (for example "退单完成") and look. Then the real "申请退单" action never gets attached, and the commission button can still run the old row's action. Each row's buttons should reflect only its own order, however the list is scrolled.

In getView the button setup branches on people_status, returnState and status, and each branch touches only some button properties. For people_status 0, the refund listener on btn_close is attached only if the button's current text already equals "申请退单". A recycled view whose text an earlier bind changed, for example to "退单完成", therefore never gets that listener. It also keeps the old label and background. btn_reght is likewise given a listener only in some cases, so a recycled row can carry a stale commission click handler.

Right after the money and time fields are set, I reset the three properties that the branches leave alone in some cases. btn_close gets its text back to "申请退单" and its background back to btn_white_shap_def, and btn_reght's listener goes to null. The branches then apply only their own changes, and the existing text check sees a clean state. I'd rather do this than rewrite the branches to set every property, which is a larger change. The added comment's claim that relabelling states make btn_close unclickable, and how the people_status 1 path handles btn_close, still need a look. A test should bind a "退单完成" row, rebind that view to a fresh order, and check the label, background and refund listener. It should also check that btn_reght does nothing unless the new order sets it.